The menu test for a bulletin whose book and text markers are deleted still expects Tab222_2_new's row 2 to play the video. Row 2 is meant to open only when all three markers exist, so the test should stop claiming otherwise.

The test deletes sbook.txt and stext.txt from the bulletin's image/menu folder. It first checks Tab222: there are 11 rows, row 0 is named 영상설교, and tapping it starts something with videofilename sM4rtJuBo01. It then taps Tab222_2_new's row 2 and expects NewYoutubeActivity to open with the same file. In MyAdapter, the position 2 block is being made to require file001, file002 and file003 together. With two of those deleted, row 2 will do nothing, so that half of the test no longer describes the intended behaviour.

I'll drop the row 2 half entirely rather than turn it into a check that the tap starts nothing, and keep the Tab222 checks as they are. Because only one video row is checked now, the test name becomes singular. MyAdapter's click-listener comment has to change as well, so that it says the walk up through the marker files covers positions 0, 1 and 3 to 9, not 0 to 9.